The feedback-form answer callbacks keep the question list under an unclear type, w0.u_2, rather than Compose's snapshot state list. The comment callback also refers to a feedback-comments section type whose spelling does not match its declaration. I want these callbacks typed against the real Compose list and matching names, so the code reads clearly and builds against the real library.

CommentUpdater holds the questions list in a field typed u_2<QuestionSection>, and its constructor takes a raw u_2 along with the index and captured question. invoke checks that the comment is non-null, reads the list and the index, and casts the captured question to QuestionSection.FeedbackComments. It then probably writes an updated entry back at that index. That cast already uses the FeedbackComments spelling, but QuestionSection declares FeedBackComments, so the two do not line up.

I am swapping u_2 for SnapshotStateList in the import, the field, the constructor parameter and the local in invoke. The parameter stays a raw type, as in the sibling callbacks. I am not converting to a plain MutableList: writes to a snapshot list are what make Compose recompose.

SatisfactionToggler, RatingAnswerUpdater, ScaleAnswerUpdater and TagToggler get the same change. TagToggler's list-copy helper becomes CollectionsKt.toMutableList. QuestionSection renames the class to FeedbackComments, including its Creator, toString and equals, and any other references to the old name still need a look.

A test should check that invoking with a comment updates the entry at index with the same questionId and the new comment. It should also check that a null comment fails the non-null check.